The HTTP client factory in app.message.network still imports Function0 and Lambda from short, unreadable package names, and its factory method is called a(). It should build against the standard Kotlin runtime types, the same way the other lazy-initializer factories in the project are being moved over, so it compiles and is invoked through the normal Function0 contract.

ClientFactory extends Lambda<OkHttpClient> and implements Function0<OkHttpClient>. Both types come from l.z.c and l.z.d, and the work is done in a method named a(). That method builds an HttpLoggingInterceptor, sets its level to BODY, and then configures an OkHttpClient.Builder. The real kotlin.jvm.functions.Function0 declares invoke(). Once the imports point at the real runtime types, an override named a() no longer fulfils the interface, and the @Override annotation makes compilation fail. So I switch the two imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and rename the method to invoke(). The body stays the same, so the client it builds is unchanged.

The same import swap is happening in InstanceFactory, SourceInitializer, FontScaleManagerFactory and the other factories, so this file has to match them. The o.* OkHttp imports are a separate cleanup, and I leave them alone for now. A test should check that ClientFactory.invoke() returns a non-null OkHttpClient. Callers that currently call .a() on this factory probably need a look.